The script list row binding exposes its views under positional names like firstText, secondButton and fourthText. Nobody can tell from a call site which view is the delete button or the title. The fields should carry names that say what each view does. Row behaviour must not change.

Right now every adapter that binds a script row reaches into ItemScriptBinding through firstText, secondText, thirdText, fourthText, firstButton and secondButton. This adapter puts the title on fourthText and the content on thirdText. firstButton calls onDeleteClick, secondButton calls onZalvalixClick (a name whose meaning is unclear to me), secondText calls onEditClick, and firstText calls onItemClick. The names say nothing, and the IDs they map to (editBtn, deleteBtn, edit_btn, delete_btn, topBadge, txt_title) are misleading in their own way. So I rename the binding fields after what each view shows: titleText, contentText, deleteButton, startButton, editText and previewText. I keep the ID lookups as they are.

Renaming the layout IDs would touch the XML and anything else that refers to them, so I only rename the fields. I update the comment that documents the field-to-ID mapping. Every user has to move in step: this adapter, both ScriptAdapter variants, and the binding's constructor and its bind path. Any other code still using the old field names needs a look, because it will stop compiling. A test should pin down behaviour: each view still fires the same listener method with the bound item as before, and title and content land in the same views.